The Montana points score can be computed with the wrong number of columns. The counter manager re-derives the column count on its own from configuration and the preferred orientation. It should always use the same column count as the layout actually on screen, so scoring stays correct.

Right now computePoints reads CELL/BY_ROW and switches to CELL/BY_ROW2 whenever SOLITAIRE/ORIENTATION_PREFERRED is not XConstants.PORTRAIT. It then divides NUM_CELLS by that value to get nrows. This repeats a layout decision that the group cell also makes. If the two ever disagree, the score walks the cards with the wrong row length and miscounts. That can happen when the effective orientation differs from the preferred one, or when the group cell picks its columns another way.

I'd rather not improve the orientation check here. Instead I'll read ncols straight from the active MontanaGroupCell by casting JSolObjects.groupCell, so the score uses one source of truth. With that, the XConstants import is no longer needed. I still need to check that MontanaGroupCell.ncols is accessible from this class and already set before points are computed, because a zero value would break the division. A test should play a landscape layout and check that the points follow the displayed column count.